The start of `onCreate` in `MainActivity` is indented inconsistently with the rest of the class. The method signature sits one column left of its annotations. Its body uses two spaces, and the lambda's closing brace drifts to the right. The rest of the method, starting at the toolbar setup, uses a different depth. This makes the block hard to read and awkward to diff. The method should be reindented to match the surrounding file, with no change in behaviour.

Right now `onCreate` is declared at one-space indentation, under annotations at two spaces. Its first statements sit at two spaces: the `super.onCreate(state)` call, the vertical `LinearLayout` root with its background colour, and the `setOnApplyWindowInsetsListener` lambda. The lambda's closing `});` is pushed out to six spaces. The following code, from `LinearLayout toolbar` onward, already sits at four spaces. This is purely a whitespace problem. The insets logic uses `getInsets` with `systemBars() | ime()` on SDK 30 and above, and the `getSystemWindowInset*` getters below that. It is correct as written and I'm not touching it.

I'll shift the signature to two spaces to line up with `@Override` and `@SuppressLint`. I'll move the body to four spaces so it joins the toolbar code. Nested lines, including the wrapped argument lines, keep their relative offsets. The lambda's closing `});` comes back to the depth of `root.setOnApplyWindowInsetsListener`. Every token stays the same, so the compiled output should be identical. I'd rather not run an automatic formatter over the whole file here, because that could rewrap other code and bury this fix in noise. No other files need to change. There's no meaningful behaviour to test. A build confirming the file still compiles is enough, and perhaps a quick check that inset padding still applies on launch.